The app's Robolectric start host (the one tools/start-app.sh runs) only shows screens in their default state and in the default language. I can pick which activity opens and pass intent extras, but I can't see how a screen looks in another language such as Serbian. I also can't see it after a user choice, like a spinner set to a given item or the side drawer opened. Those states are exactly where layout and translation problems appear, so I want to start the app in a chosen language and apply a few simple choices before it prints texts and writes the screenshot.

Right now the host reads -Dapp.activity and -Dapp.extras. It builds MainActivity first and lets its data load settle. If another screen was named, it records how many dialogs were already shown, builds that one, and then prints the visible texts and writes target/screen-NAME.png. The language is whatever Robolectric defaults to. Nothing changes the screen after setup, so a spinner's selection or an open drawer can't be captured.

For language I'll read -Dapp.lang. It has to take effect before MainActivity is built, or the first screen comes up in the default locale. I'll set it in two places. RuntimeEnvironment.setQualifiers changes the device configuration, so resources resolve to that locale. PutevUtils.setUserLanguage stores it as the in-app choice. The app probably reapplies its saved language on start, so setting only the device qualifier could be overridden, and setting only the app preference wouldn't match a device in that language. Doing both matches a user who chose the language and restarted the app. An empty property leaves everything as it is.

For choices I'll read -Dapp.pick as comma-separated "id=value" entries and apply them to the final activity. I'll resolve the view id by name through getIdentifier, so the command line can use resource names. If the view is a Spinner, I'll compare each item's String.valueOf, trimmed, with the value and select the one that matches. If it's a DrawerLayout, I'll open it at Gravity.END without animation, since any value opens it. Entries without '=' or with an empty key are skipped. An unknown id gives a null view, which fails both instanceof checks and is ignored. A spinner item that matches nothing leaves the selection unchanged. Opening from END assumes the drawers here sit on that side; that still needs a look per layout. After each pick I'll call settle() so listeners and async work finish. I'll also settle right after building a second activity, so picks act on a loaded screen.

This is a host, not a test, so nothing asserts on it. The related check worth pinning down sits elsewhere: RouteSelectionActivity, EnpActivity and ServicesActivity rely on the manifest parent for their back arrow. A test should confirm that NavUtils.getParentActivityIntent resolves to MainActivity, since Robolectric doesn't carry out navigateUpTo itself.